InterFdpidviad is only a marker: it extends Ficherable but declares nothing, so callers can't fetch, load, save, list or iterate Fdpidviad records through the interface. It should expose the same typed record operations that the sibling file interfaces now get, keyed on its record bean Bdpidviad.

Right now InterFdpidviad is an empty extension of es.talrelor.cobol.Ficherable. Its Javadoc says the record bean Bdpidviad doesn't exist yet and that getBdpidviad, load, save, getTodos and getIterator will come with it. That bean is probably arriving alongside this work, so the placeholder comment no longer holds and the methods can be declared. I'm following the exact shape being applied to InterFdp01 and the InterFit* interfaces, so every file interface reads the same. The signatures are getBdpidviad, load, save(Bdpidviad), getTodos returning a List, getIterator, and an overload getIterator(int numSeccion). The comment only listed the no-argument iterator, but I'm including the section overload to match the siblings. I'll import Ficherable, Iterator and List instead of using fully qualified names.

Every class that implements InterFdpidviad now has to provide these methods, so I still need to check its implementors and the Bdpidviad class itself. A compile-level test should confirm that an implementation satisfies the interface, that save takes a Bdpidviad, and that getIterator(int) is present.